Some callers round and format numbers with a plain-function call style, such as roundHalfUp(value, 2), roundDecimal(value, places), formatTwoDecimals(value) and RoundingUtil.round(x), but only the Float extension forms exist. Those call sites don't compile. They should work and give exactly the same results as the extension functions.

Today this file has only extension functions: Float.roundHalfUp, Float.roundHalfDown and Float.formatTwoDecimals. Call sites written as plain function calls have nothing to resolve to. I'd rather add thin top-level wrappers that delegate to the extensions than rewrite every caller. That keeps one implementation of the rounding logic, and it matches the static-style facades going into the unit and date helpers. The catch is the JVM level. A top-level roundHalfUp(Float, Int) compiles to the same signature as the extension Float.roundHalfUp(Int), so each wrapper needs its own @JvmName, such as roundHalfUpOf. roundDecimal gets no such annotation because its name is distinct. It maps to half-up rounding.

For whole-number display rounding I'll put a round(Double): Long on a RoundingUtil object, marked @JvmStatic, backed by Math.round. That means halves go toward positive infinity, so -2.5 becomes -2, and NaN becomes 0. A test should check that each wrapper matches its extension for the same inputs, including values at the half boundary and negative values. It should also check RoundingUtil.round on 2.5, -2.5 and NaN.